When a user opens the app and has no privacy consent stored yet, the main navigation shell appears and the privacy primer is never shown. The primer should open over the shell on launch whenever consent is still missing, so users are asked before continuing.

Right now the shell's onCreate finishes its setup and then sends OnCreate to the view model. Nothing on that path checks consent or routes to PrivacySettingsPrimerActivity, so the primer is never reached. I want the shell to launch the primer itself when the view model reports that consent is required. The view model needs to expose a consentRequired value for that, and its source still needs a check. I'll start the primer just before OnCreate is sent. Because the shell stays underneath, the primer's Home route can bring back that same shell with CLEAR_TOP and SINGLE_TOP and then finish, instead of stacking a second shell.

I'll only launch when savedInstanceState is null. On rotation or process recreation the primer is probably restored as part of the task already, and launching again would stack duplicates. The flag is read once at creation, so granting consent later does not close anything. Tests should cover four cases. A fresh create with consent missing starts the primer. With consent present, nothing starts. A recreated shell starts nothing. Home from the primer returns to the existing shell.